The product type, product name and custom product name pickers send their picks to the add-bill screen on SimpleStringEvent, tagged with bare numbers. Those values are hard to read and easy to get wrong. Sender and receiver should share one clearly named definition of each tag.

Right now ProductTypeListActivity sets event.tag to 462849 when a category is chosen. ProductNameListActivity uses 462850 for a listed name and 462851 for typed text. AddBillActivity.selectProductTypeEvent compares against the same three literals to decide how to read values. Nothing ties a sender's number to the matching receiver branch. A mistyped digit in any one file would just make a pick vanish with no error. The code comments already explain what each tag means, which is a sign a name belongs there.

I'll use the named constants in the event package's TagManager: CHOOSE_PRODUCT_TYPE, CHOOSE_PRODUCT_NAME and CHOOSE_PRODUCT_NAME_CUSTOM. Every send and every comparison will refer to them. Those constants should probably keep the old numbers, in case any other subscriber still matches the literals; that needs a check across the project. This is a refactor, so behaviour must not change. A test should confirm that a type pick fills category fields and clears the product name, that a listed name fills product fields, and that a custom name sets product and productUrl to null.